The room-editing screen has code that is hard to read. Local variables carry meaningless names such as `replace`, `file1` and `size2`. A raw `-1` is passed as the picker's orientation setting, and the image upload callback assigns a response body that nothing uses. This is part of a wider cleanup of the add/edit screens. The goal is for the code to say what it means: descriptive names, a platform constant in place of the magic number, and no dead statements. Behaviour must stay exactly the same, including the requests sent and what the user sees.

`deleteRemoteImage` takes the last path segment of `imagePaths.get(position)` as the image name and passes it to `deleteRoomImage`. The variables holding the slash index and that segment are called `lastIndexOf` and `replace`. Neither name says what the value is, and `replace` suggests some string substitution that never happens. I'll call them `lastSlash` and `name`, and use `name` in both the debug log and the API call. The log prefix "name" stays as it is. That value is the only renamed one passed to the request, so the request is unchanged.

In the upload path, the uncompressed file becomes `original` instead of `file1`, and the compressed result still goes into `file`. When compression throws `IOException`, the fallback still rebuilds the file from `imagePath`. The success branch of the upload callback reads `response.body()` into a `Token` that is never used. The comment there already says the body is ignored and success shows nothing, so I'll drop the assignment and keep the comment. The failure toast "Image Upload failed" stays. In the room-type matching loop, `size2` becomes `typeCount`. The comparison `i < typeCount` and the "last match wins" behaviour described in the comment stay the same.

The Matisse builder gets `.restrictOrientation(-1)`. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is `-1`, so I'll use that constant and import `android.content.pm.ActivityInfo`. The value is identical, and the name makes clear the picker is meant to follow the device orientation rather than being locked. I prefer this to a local constant because the platform already names the value, and the same approach is being applied elsewhere. For example, the property screen's raw location priority becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, and its SDK check becomes `Build.VERSION_CODES.N`.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the delete request still sends the segment after the last "/", and that a path with no slash still sends the whole string, since `lastIndexOf` returns -1 and the substring starts at 0. Other checks: the picker still opens unrestricted, compression failure still uploads the original file, and spinner selection still picks the last matching type. A compile check is the main safeguard that every renamed reference was updated and that the new import resolves.